Several live-room dialogs, including the ruby rank rule dialog, never actually get their full-height, slide, no-dim style. The style is applied too late to affect the dialog window. These dialogs should consistently appear with the intended FullHeightDialog_SlideDimFalse look.

Right now RubyRankRuleDialog calls setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse) inside onCreateView, after inflating the layout and binding it. DialogFragment reads the style and theme when it builds its Dialog. That is probably in onGetLayoutInflater, which runs before onCreateView. So calling setStyle there has no effect on the dialog window, and the theme's height, animation and dim settings are silently ignored. The fix is to call setStyle in onCreate, after super.onCreate, which is the point the framework documents for it.

I could move it into a shared base class instead, but the bases here differ: BaseBindingDialog, BaseDialog and BaseDialogFragment. Not every subclass wants this theme, and one passes 0 rather than STYLE_NORMAL. So I'll add a per-class onCreate override in each affected dialog: WaitingListDialog, SpeakModeDialog, StickerPageDialog, the MultiLinkDialog variants, MultiLinkMicDialog, InviteDialogFragment, MLiveRoomRankDialog, and the conversation dialogs. A check should confirm the dialog window takes the theme's full height and no dim.